On the biome delete screen, each custom biome shows up as a red "Delete" button with the biome's name drawn as loose text beside it. The name is not part of the button, so the row reads as two separate things and it is not obvious which biome a button removes. I want each custom biome to be a single red button whose label says "Delete" followed by the biome's name, placed under the screen's centre column. The delete behaviour and the Done button should stay as they are.

Right now initGui (func_73866_w_) adds one ColouredButton per Payload.CustomPayload. The button is 90 wide, sits at width/2 − 108, and its id is the payload's index in biomeList. Then drawScreen (func_73863_a) loops over the buttons again, and for every id of 0 or more it casts biomeList.get(id) to CustomPayload. It draws that payload's name in white 95 pixels to the right of the button's left edge. So the label and the button are separate, and the draw loop does a second lookup and cast every frame.

I would rather put the name into the button's text: the localized "Delete", a space, then the payload's name. The button grows to 200 wide and sits at centreColumn − 40, so it lines up with the Done button's column rather than a fixed offset from width/2. This drops the per-frame loop from drawScreen completely. Clicks, rendering and hover colours then come from the button itself. Ids still come from biomeList.indexOf(payload), so actionPerformed should need no change, though I'll confirm it only treats non-negative ids as deletions. The Done button keeps id −1.

In the GUI test, aCustomBiomeIsDeleted should no longer look for a bare "Marsh" drawn as text. It should check that the rendered button "[Delete Marsh]" appears in red (#ff0000) at its new position, and that Marsh is gone after the click. The other test edits in that file are only comment rewording and an inlined local, and the CustomBiome forEach rewrite is unrelated cleanup.